The prey window has fallen behind the reworked panel and game-state API. It still expects its base panel to provide `gameContext`, `gameLocale` and `context2`, and it calls accessors that have been renamed or moved: the player profile, the prey state, data definitions and the monster atlas. It needs to build and run against the current API and show the same reroll cost, prey name, south-facing monster frames and cycle countdown. The monster image should come from the monster's own sprite sheet, not from an atlas lookup keyed on the monster id.

Right now `PreyWindow` reads three names it does not declare: `gameContext`, `gameLocale` and `context2`. `getRerollCost` passes `gameContext.getPlayerProfile().getLevel()` and `gameContext.getPreyState().getCycleLevel()` to `ScoreScale.exponentialScore`. `refreshPreyDisplay` resolves the monster through `context2.getDefinitions()`. It then takes its animation frames from `context2.getResources().getAtlas(false).getRegions(state.getMonsterId())`. The countdown code also calls `getPreyState()`. `BasePanel` now seems to expose `game`, `preferences`, `connection` and `context` instead. The world object appears to use `getPlayer()` and `getPrey()`, and the data object appears to use record-style `definitions()` and `sprites()`. That is the same pattern the bestiary and players-online panels are moving to.

I could rename every use in the class to the new base-panel names. Instead I'll keep the old names as private final fields bound once: `gameContext` to `game`, `gameLocale` to `preferences`, `context2` to `context.getData()`, plus a `client` alias for `connection`. This is how the sibling panels handle it, and it keeps the method bodies close to how they read today. One thing I still need to check: these are field initializers, so they run after the `BasePanel` constructor. If the base constructor calls `createContent` or another overridable method that reaches these fields, they would still be null at that point.

The frames change is not only a rename. Sprites are keyed by the monster definition's sprite sheet, so the lookup becomes `sprites().getMonsters().lookup(String.valueOf(monster.getSpriteSheet()))`. The key is a string form of that id, not the monster id. I wrap the result in a new `Array`, probably because `lookup` returns a type that `AnimationFrames.getDirectionalFrames` does not accept directly, or one that should not be shared. A monster without a sprite sheet entry is a case to consider: what `lookup` returns then needs a look. The countdown logic, including the negative-seconds branch, stays the same apart from the prey accessor.

Tests should check that the reroll cost equals `exponentialScore` of the player's level and the prey cycle level. They should check that the name label carries the localized monster name, and that the image uses the south-facing frames from the sprite-sheet lookup. They should also check that a cycle end five seconds past the clock's current second shows 5.